The binding classes still refer to ClickCallback in the package cn.tellanor.client.mobile.binding.callback. That class now lives in cn.tellanor.client.mobile.generated.callback. Every binding that wires click listeners needs to point at the class's real location so the module compiles and click events still reach onClick.

EditInfoBinding2 implements ClickCallback.ClickHandler through an import from the old binding.callback package. Its constructor also builds three listeners with the fully qualified old name. foregroundClickListener gets source id 3, avatarClickListener gets 1 and nameClickListener gets 2. Other bindings do the same: SexPickerBinding builds its male and female listeners that way, and several more files import the old package. Since ClickCallback now belongs under generated.callback, every one of those references has to follow it.

I'll point the import and all three constructor calls at generated.callback. I'll keep the fully qualified style in the constructor to match the surrounding code rather than change how it is written. The same fix goes into the other bindings, including SexPickerBinding's implements clause. The source ids stay unchanged, so onClick dispatch is unaffected. Before finishing, I still need to search the project for any remaining binding.callback reference. A test should confirm that tapping the avatar, name and foreground views calls onClick with ids 1, 2 and 3.